This lambda class still casts to and declares the androidx Compose runtime types directly: `Composer`, `Modifier`, `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. Neighbouring classes in the same package are moving to the package's own modifier type, composer type and flag-mixing helper. Until this class follows, its constructors and `invoke` casts don't match what callers pass or what the called composables expect. The class should use the same types as its neighbours so the package builds and dispatches consistently. Every switchId must keep calling the same function with the same changed-flag constants.

`ComposeActionLambda2` is a single `Function2` that multiplexes seven composable call sites on `switchId`. Each constructor stores its arguments in the shared untyped fields `value`, `onClick`, `onChange`, `onDismiss` and `state`. `invoke` then casts those fields back according to `switchId`. It treats the first argument as the composer and unboxes the second as an `Integer`, whose value is ignored. It computes changed flags from a constant, 1 or 385, and calls the target composable. Right now the modifier casts, the composer casts and the flag mixing all go through the androidx runtime classes `Modifier`, `Composer` and `RecomposeScopeImplKt`. The case 4 content slot goes through `ComposableLambda`.

The problem is a type mismatch across the package. Other classes changing alongside this one, such as `TaskListFilterContent`, `ContentLambda14` and `ComposableInvoker12`, now declare modifiers as `ComposeModifier` and mix flags with `ComposeHelpers2.mixBits`. `ComposableInvoker12` also refers to the content lambda by the fully qualified `androidx.compose.runtime.internal.a`. If this class keeps `Modifier` while callers hand it `ComposeModifier`, the constructor calls won't compile. If a value did get through, the `(Modifier) state` casts would fail at run time. The targets it calls, such as `ApiPathBuilder.SelectableItem`, `AppHelpers2.LabeledToggle` and `UiHelpers4.RenderStatusSwitch`, probably take the package types as well. I still need to check each of their signatures.

So I replace the types rather than add adapters. Every constructor that takes a `Modifier` will take `ComposeModifier` instead, and each `(Modifier) state` cast becomes `(ComposeModifier) state`. The composer casts become `UiComposer`, and `updateChangedFlags(n)` becomes `ComposeHelpers2.mixBits(n)` with the same constant for each case. For the case 4 content I use the fully qualified `androidx.compose.runtime.internal.a`, as `ComposableInvoker12` already does. That name is unclear, and importing a one-letter class would make the body harder to read, so qualifying it in place is the lesser evil. The alternative of keeping the androidx imports and converting at each call site would leave two parallel type vocabularies in one package, so I'm not taking it. Once nothing references the four imports, I drop them.

The edge cases are about slot layout, not logic, and none of that changes. The constructor for case 4 stores the content in `onChange`, and `invoke` casts `onChange` back. The comment there names that type, so I update it to the new name to keep the two in step. Case 1 casts `onChange` to `Function1` and case 5 casts it to `Function0`, so the shared `String` constructor still depends on callers passing a matching function for the `switchId` they give. Case 6 falls into the default branch, which keeps the `SwipeableRow` field layout. The flag constants stay as they are: 1 everywhere except 385 in cases 1 and 5.

Beyond this file, every place that constructs a `ComposeActionLambda2` has to pass a `ComposeModifier`, and for switchId 4 it has to pass the `a` content type. Those callers need a look. I also need to confirm that `UiComposer` is what the targets expect. `ContentLambda14` casts its composer to `zo7` and `ComposableInvoker12` still casts to `Composer`, so the composer type may not be uniform across the package yet.

A test should build one instance per `switchId`, 0 through 6, with recording fakes for the targets. It should invoke each with a composer and an arbitrary `Integer`, then check three things: the right target is called, the arguments arrive in the expected positions, and the changed value equals `mixBits` of 1, or of 385 for cases 1 and 5. It should also check that the `Integer` argument doesn't affect the result.